The handler class that sign-in passes to its post task is called SignInCallback, but it also serves the trial-account button, banner swiping and a bottom-sheet case. That name misleads anyone reading these call sites. It should get a neutral name that fits all its uses, with no change in behaviour.

In the sign-in click listener, when the fields are valid, I build an ApiPostTask. It takes a new SignInCallback(signInActivity, 0), the URL read again from etUrl with spaces stripped, and a credentials form from the username and password fields. The same class, with an int kind, is also built elsewhere. TrialAccountClickListener uses kind 2. DispatchRunnable uses kind 11 for banner swipe handling, and its case 10 casts the handler's target to a BottomSheetBehavior. So the class is really a kind-switched dispatcher, and "sign-in" describes only one branch.

I'm renaming it to DispatchHandler rather than splitting it into one class per kind. Splitting would touch every branch's logic and risk changing behaviour, while a rename is mechanical. The constructor arguments, kind numbers, URL cleanup and credentials form all stay as they are. Besides this listener, the trial listener needs updating, along with DispatchRunnable's import, construction site and cast. Any remaining references still need a project-wide search. A test should confirm that logging in through the login button still posts to the URL from the field and reaches the next screen. The Robolectric start harness driving click:btn_login probably covers that.